The invoice application test for Job 94 covers the receive type 邮寄 asking for an address, but it never covers the contract field. On a new application, tapping 合同编号 should open a contract search. There the user types part of a contract number, the app queries the contract list by that number, and picking a result fills 合同编号 back on the form. None of that is exercised today, so a break in the contract lookup or in the value coming back to the form would go unnoticed. The test should cover this path, and its description should say so.

Right now the new-application part of the test taps through to 邮寄, types 滨江路1号 into the address field, and checks that the shown text contains the address and recipient rows and no 邮箱 row. Then it moves straight on to the invoice detail JSON for the approval step. The contract number field on the new application is never touched. The class comment describes only the receive type and the approver's opinion, so it should also mention that the contract is searched by its number.

I plan to extend that same test instead of writing a new one, because the fixture is already on the apply activity with the form half filled. First I answer getListByNumber with a single contract, HT-001, with id c1. That matches the contractId and contractNo the later invoice JSON already uses. The contract search probably needs an organization chosen first, so I tap 请选择 and pick 一号单位-综合部-巡查岗 in the popup, with short sleeps to let the pickers settle. Whether that gate really exists still needs a look in the activity. After that I tap 合同编号：, follow the started activity with AppStart.follow, and type HT into the field hinted 请输入合同编号. That means adding the AppStart import.

The assertions need to pin down two things. The first is that the search request is sent with contractNumber equal to exactly what was typed, HT. I wait for that with untilSent, so a debounced search does not make the test flaky. The second is that tapping the HT-001 row returns to the form and shows 合同编号：|HT-001 in the apply activity. This checks the result handoff and not just the list screen. The idle waits after following and after picking are needed because the activity start and the result delivery are asynchronous.